The reporter bridge shows or hides the progress bar straight from the callback that reads the status message. That callback probably runs off the UI thread, so the app can crash or the bar can fail to update. Visibility changes should always happen safely on the UI thread.

ReporterBridge reads an int "status" from jsonLocation. Status 1 sets progressBar to VISIBLE, status 2 sets it to GONE and then calls closeHostActivity, and any other value sets it to GONE. Each of these calls setVisibility directly from wherever the bridge method runs. If this is a JavaScript-interface-style callback, it runs on a background thread, and touching the view there throws CalledFromWrongThreadException or behaves unpredictably. The fix is to send each visibility change through progressBar.post so it runs on the view's UI thread. I choose that over runOnUiThread because the bridge holds the view, not an Activity.

One edge case is status 2. There the hide is now queued while closeHostActivity runs right away, so the order changes. That looks acceptable, but I still need to check whether closeHostActivity touches views itself and needs the same treatment. A test should call the bridge from a background thread with each status and confirm nothing throws and the visibility ends up correct.